Listing the elements published by a publisher or institution silently drops results once there are more than one buffer page of rows. Only the first page returned by the browser, at most BUFFER_PAGE_SIZE rows, is used. Publishers with large catalogs get incomplete lists. Every matching row should be returned, with duplicates still skipped across the whole result and not just within one page.

Right now the method builds a Fetcher from the relation selection and returns processPage(fetcher.getPage()). The comment itself says only the first page, at most BUFFER_PAGE_SIZE rows (1024), is considered. processPage creates a fresh result list and a fresh processedExtIds set on every call. That works while only one page is read. If I just called it per page and concatenated the results, an extId seen on page one could come back on page two, and the dedup would miss it.

So I'll move the list and the set out to the caller and pass them into processPage. That way one accumulator and one seen-set cover the whole fetch. I'll loop from getPage() and call nextPage() until a page comes back with size zero. I need to check that Fetcher.nextPage behaves that way at the end of the results. The exception handling around the fetch stays the same. For the test, the existing publisher-hierarchy test can set BUFFER_PAGE_SIZE to 1, which forces many pages. It should still expect exactly the published elements for "inst1", so it covers both the multi-page reading and the dedup across pages.